When a user opens the NAS subtitle picker, the list of authorised directories never appears as it should. The response handler starts the shared coroutine with case id 25, but that case has no branch of its own, so it falls through to the player-array handler. The picker should show directories grouped into storage spaces, remote mounts and external drives, sorted by path, with every entry expanded and selectable. Without this, users cannot browse their NAS to attach a subtitle file.

Right now `MultiStateCoroutine`'s dispatch has no branch for 25, and sends it, with every other unmatched id, to `runPlayerArrayList`. Case 25 is constructed from `SubtitleAddResponseHandler` with a `BaseResponse` as receiver and a `NasSubtitleViewModel` as argument. So that call lands in code that expects player objects. It probably fails on a cast, or at best emits nothing useful. The grouping logic already exists as `runNasSubtitle` in `MultiStateCoroutineUnused`, which is kept out of the build. I'd rather move that function back into the built class and add a `25 ->` branch than write the grouping again in the handler. That keeps all the case-id dispatch in one place. The unused file then has to lose the function and its `25` entry, and its header comment must list 25 among the ids the build constructs.

The behaviour I want to keep: a null `data` or a null `authDirList` gives no dirs. Each dir is copied with `expanded` and `selectable` set to true, then visited in path order. Storage type 3 is labelled with the first `volN` found in its path, through `R.string.storage_space_s`. A type-3 path with no volN goes under the empty title. Type 2 goes under `remote_mount` and type 0 under `external_drive`. Any other type is dropped. Group order follows the iteration order of `model.authDirLists`.

Two things still need a look. `subtitleState` is declared as `List<String>?`, but the groups are `AuthDirList`s pushed through a cast to `MutableSharedFlow<Any?>`, so I need to check what the collector actually receives. I also don't yet know whether `addAuthDirList` clears earlier results, so a second response might pile up duplicate groups. A test should build case 25 with mixed storage types and paths, including "/vol2/a/vol5" and a path with no volN. It should check the group titles, the order inside each group, the dropped types, and that null data produces no groups.